On the add-Alipay-withdrawal screen, the verification-code countdown misbehaves. If a code is requested again while an earlier countdown is still pending, two countdowns run at once and the seconds drop too fast. The countdown should also stop when the screen closes, so no tick runs against a dead activity.

In AddWithdrawAliPayActivity, the start-countdown branch of mHandler resets time to COUNT_DOWN_SECOND and shows the seconds on tvVerify. It makes tvVerify unclickable and queues a delayed TASK_COUNT_DOWN_TIME. Nothing clears a tick that is already pending. If the start branch runs again while one is queued, two chains of delayed messages probably run side by side. Each one decrements time, so the label skips. The activity also has no onDestroy of its own. Queued messages outlive the screen, keep the activity reachable and touch its views after it is gone.

The fix is to remove any pending TASK_COUNT_DOWN_TIME just before sending the new delayed one, so only one chain exists. I'll also add onDestroy calling mHandler.removeCallbacksAndMessages(null) before super. Disabling clicks alone isn't enough, because a start request can still arrive through the handler. The login, register and forget-password screens share this pattern and get the same treatment. A test should start the countdown twice and check that the seconds drop one per second. It should also destroy the activity mid-countdown and check that no messages remain queued.